The bookmark list misbehaves in three ways. If one stored bookmark lacks a field, loading stops there and every bookmark after it vanishes from the list. The add/edit bookmark dialog has no heading, even though the code that opens it passes in a title. After a bookmark is deleted, a newly added one can be given the same internal id as an existing entry, so drag-and-drop reordering can act on the wrong row. All stored bookmarks should load, the dialog should show its title, and added bookmarks should never clash with existing ones.

loadBookmarks reads each entry's five keys with getString, inside a single try. A missing key throws, and that one exception ends the loop. Entries read before it are kept and everything after it is dropped. The web and media history loaders fail in the same way, and I am giving them the same treatment. Switching to optString means a missing key reads as an empty string and the loop carries on, so every entry is kept. The two lists still grow in step, one id per entry, because the entry is built before its id is added. The Javadoc claims parsing stops at the first malformed entry, so it has to be rewritten. A test should store an entry in the middle that lacks, say, Description, and then check that every entry loads, with that field empty.

The id problem comes from the add branch of showBookmarkDialog, which uses dragIds.size() as the new id. Ids start as 0 to n-1, but once one is removed, the size can equal an id that is still in use. For example, with ids 0, 1 and 2, removing 0 leaves a size of 2, and 2 is already taken. The drag list probably relies on ids being unique. A counter field would also work, but it would have to be kept in line with every load. Scanning dragIds for the highest id and adding one is simpler and always correct, and an empty list gives 0. The cost is linear in the list's length, which is fine at bookmark scale. The comment describing "current size as its id" needs updating too. A test should add three bookmarks, delete the first, add one more, and assert that all the ids are distinct.

The dialog receives a title parameter but never passes it to the builder. Calling setTitle(title) on the builder fixes that. Whether callers pass a sensible string for both add and edit is still worth a look.